The playlist manager service carries dead code and hard-to-read spots. It null-checks objects straight after constructing them, which can never fail. It re-checks a playlist inside a branch that probably already requires it to be non-null. It spells the default intent category out as a raw string in every broadcast. Two broadcast helpers take a parameter named just `s` that is really a filename. Please tidy this so the code says what it means. Every broadcast, extra and status transition must behave exactly as before, because receivers depend on them.

Right now the service builds each broadcast by hand: the loaded, not-loaded, expanded, error and saved intents. Every one of them calls addCategory with the literal "android.intent.category.DEFAULT". In loadPlaylist and the save path, it assigns `playlistLoader = new Playlist.PlaylistLoader(...)` and then checks `playlistLoader == null`, returning early if so. The expand path does the same with `new Playlist.PlaylistExpander(...)`, wrapping all the resource reads and the expand call in an `if (playlistExpander != null)` block. None of these checks can ever be true: a constructor call in Java either yields an object or throws, never null. They add nesting and suggest to a reader that a silent early return is possible when it is not.

The literal category string is the same value as the platform's Intent.CATEGORY_DEFAULT. Using the constant removes five chances for a typo and makes the intent plain. Receivers match on the value, not on how it was written, so nothing changes for them. I leave the action and extra key strings as literals. Pulling them into constants is a larger decision about naming and sharing with receivers, and this tidy-up doesn't need it.

The expanded broadcast is the one spot that needs care before I drop a guard. It sits right after setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded(playlist), and it is wrapped in its own `if (playlist != null)`. The comment above says the cancellation check comes before the null check on the result. So the enclosing branch is probably already an `else if (playlist != null)`, which would make the inner check redundant. I still need to confirm that condition on the enclosing line before removing the guard. If it isn't there, dereferencing `playlist.id` would throw, and that would be a real behavior change, not a cleanup. Once confirmed, the body moves out one level, with currentPlaylist still assigned before sendBroadcast, so receivers that read it at once keep working.

For the expander, flattening the block keeps the order of work the same. It creates the expander, reads the four string arrays, copies source, author, description and image from originalPlaylist, then expands. The outer `resources != null` check stays, because getResources is an external call and I'd rather not reason about it here. In sendErrorBroadcast and sendSavedBroadcast, I rename `s` to `filename`. Both are private, so only the body changes, and the error helper still adds FILENAME only when it is non-null.

The sibling service manager gets the same treatment in its load and save paths and in its loaded-broadcast block. Keeping both files consistent avoids one copy drifting back toward the old pattern. Nothing outside these private methods has to change, since no signatures, action strings or extra keys move.

A test should pin down that each broadcast still carries the default category and the same action and extras as before. That means FILENAME and PLAYLIST_ID on loaded, STATUS and FILENAME on not-loaded, PLAYLIST_ID on expanded, and STATUS plus the optional FILENAME and PLAYLIST_ID on error. It should also check that a cancelled expand still sends no expanded broadcast, that a null expansion result doesn't throw, and that a save still ends in SAVED with the saved broadcast carrying the filename.